The GL test helper doesn't behave like a real device. It always tells the renderer the surface is 640×960, whatever size the GL view actually is. It also turns a virtual-screen tap into a view point by stretching 640×960 over the whole view. So on a screen that isn't 2:3, tests tap where the touch code expects a button, not where the renderer draws it, and any mismatch between the two goes unnoticed. I want the harness to use the view's real size and tap exactly where a point appears on screen. I also want a test that runs on a tall, non-2:3 screen to catch this.

Right now the constructor calls `onSurfaceChanged(gl, 640, 960)` no matter how big `mGLView` is. `tap` then computes x as `cx * width / 640` and y as `cy * height / 960`. That mapping quietly assumes the drawing fills the view edge to edge, which is exactly what the app's own touch mapping assumes. The renderer doesn't do that: it computes a centred 2:3 viewport. On an odd-shaped screen the picture is letterboxed, but the touch code and the test helper both still act as if it fills the view. Because the helper shares the app's assumption, a test can only confirm that assumption, never challenge it.

The fix is for the pump to watch what the renderer actually does. The proxy GL already intercepts calls, so I'll record the arguments of `glViewport` too. I'll pass the view's real width and height to `onSurfaceChanged`. Then `tap` maps (cx, cy) through the recorded viewport: x is `viewport[0] + cx/640 * viewport[2]`. For y I need care, because GL puts the viewport origin at the bottom-left while view coordinates grow downward. Virtual cy grows downward too, matching how the helper converts drawn y with 480 minus. So y becomes `height - viewport[1] - (960 - cy)/960 * viewport[3]`. The field starts as four zeros, but the constructor's `onSurfaceChanged` should set it before any tap happens.

With that in place, a test on a non-2:3 screen fails against the centred viewport. Tapping where the button is drawn misses the button the touch code is looking for. So the renderer needs to change as well: it should use the whole surface, `glViewport(0, 0, width, height)`, as the touch mapping and the banner assume. To pin this down, `recommendedAppsOpenTheirPage` will run under `@Config(qualifiers = "w411dp-h891dp")` and tap `ObjData.O` where it is actually drawn.